When a reflectively invoked method returns void or null, the call is treated as a failure internally, which is misleading. Failures that reflection itself raises, such as a refused call, are reported with an empty exception string, so callers cannot tell them apart from success. A null result should count as an empty return value, and every failure should be reported.

Today the invocation block calls toString directly on the result of m.invoke. A void or null result therefore throws a NullPointerException. The catch stores it in myException, and rv stays empty. The reporting code later writes a non-empty exception property only when myException has a cause. That hides the NPE, but it also hides every other causeless exception, for example IllegalAccessException or IllegalArgumentException when reflection refuses the call. Those come back as "" and look like a clean run. Reporting every exception while keeping the NPE trick would wrongly flag every void method, so both places have to change together.

I'll convert the result with Objects.toString and an empty default, which needs the java.util.Objects import. A null result then simply gives "". The reporting code then records any non-null myException. It prefers the cause when there is one (the InvocationTargetException case) and otherwise uses the exception itself. Tests should pin down four things: a void method gives an empty rv and an empty exception, a method returning null behaves the same, a method that throws reports its own exception, and a bad-argument or inaccessible call reports a non-empty exception.